The density helper in the common util package is called DensityUtil2, which reads like a leftover variant and tells callers nothing about why the "2" is there. It should go by the plain name DensityUtil across the codebase, so that call sites read clearly and nobody hunts for a second, different helper.

In MarkView, the rotation handling computes a 12dp padding through DensityUtil2.dp2px and then offsets the view with adjustPosition, using the centre-based correction for 90 and the other angles. The helper itself is a final Java class with a private constructor and static methods such as density, dp2px, px2dp and getScreenWidth. The only problem is its name. The behaviour is fine, so the plan is to rename the class to DensityUtil and leave the method bodies and signatures untouched.

A deprecated DensityUtil2 alias kept beside the renamed class would let callers move over gradually. But it would keep the confusing name alive, and the callers are all inside the project. So I rename outright and update every import and call site: MarkView, WatermarkContainerView, PictureRender, PreviewDeleteDialog, LineBreakLayout, the adapters and fragments, and the remaining files. The compiler will catch any reference I miss. Since nothing numeric changes, the check is simply that the build succeeds and a quick look shows that the padding and the banner sizing still come out the same.